The `invoke` method in `AltLinesFilterAction` names its parameter `o`. That tells a reader nothing, and the single letter is easy to misread next to other identifiers in the filter loops and `copy` calls. I want the parameter to have a descriptive name that says it is the incoming `SelectedAltLinesState`. The comments that mention it should use the same name. Behaviour must stay exactly as it is: the same filtered map, the same order, and the same copied state. This is a readability cleanup only.

Right now `invoke` takes a `SelectedAltLinesState` named `o`. Each of its three switch branches does the same work. It reads `o.getSelectedAltLineMap()`, copies the entries that pass the key check against `this.keys` into a new `LinkedHashMap`, and returns `o.copy(linkedHashMap, o.getMarkets())`. The existing comments already say the branches are equivalent, that the input is not mutated, and that mask 2 keeps the second property from the input. The one about mask 2 has to refer to the input as "o", which reads awkwardly.

I'm renaming the parameter to `state`. It matches the type and the role of the value, and nothing in the method clashes with it, since the locals are `map`, `set`, `linkedHashMap`, `entry` and their numbered variants. Every use goes: the three `getSelectedAltLineMap()` calls, the three `copy(...)` calls with their `getMarkets()` arguments, and the comment that mentions the input. I'm deliberately not folding the three identical branches together or touching the `$id` switch. That would be a separate change with its own risk, and this one should be a pure rename with no change in behaviour.

The rename has no edge cases of its own. A Java parameter name is not part of the method signature that callers bind to, so the `Function1` override is unaffected. No other files change alongside this one, so nothing there needs checking for references to this method's parameter by name. A test doesn't need to target the rename, but any existing test should still pin down the contract. It should check that entries are kept in source order, that an empty key set or empty map gives an empty map, and that `getMarkets()` carries over unchanged to the returned copy.